The flow monitor servlet sometimes draws the wrong picture or fails outright. A route's polyline can come from an unrelated edge. Ball-route scanning stops at the first empty entry. An activity that cannot be found in the list can quietly resolve to a different activity or end in a null dereference. Variables without a business name still appear in the template variable list. The shared template and vertex caches can be read half-filled when requests overlap. The monitor should draw the edges that belong to each route and skip bad entries. It should handle missing activities without crashing and list only named variables.

The servlet keeps two static maps, tplCache and vertexCache, as plain HashMaps shared by every request. When a template is loaded, it goes into tplCache first and its vertices are copied into vertexCache afterward. Another request that sees the template handle already in tplCache can go straight to vertexCache and miss vertices that are not there yet. Unsynchronized HashMap writes from concurrent requests are a second problem. I plan to wrap both maps with Collections.synchronizedMap and move the tplCache put to after the vertex loop. That way the template handle only shows up once its vertices are in place. The containsKey-then-put is still not atomic, so two requests may both build the same entry. Both write equivalent data, so I accept that rather than adding a lock around the whole load.

For the route polylines, the code finds the matching route at index i and then takes getEdgesItem(i). That assumes the edges in the template graphics line up by index with the route list, and nothing guarantees it. I will look through the edges for the one whose handle equals routeHandle. If none matches, the edge stays null and the count is 0, so no polyline is drawn instead of a wrong one. The existing edge != null && count != 0 guard already covers that case.

In the loop over flowBallRouteList, a null element does a break, which drops every later route. The obvious intent is to skip the bad element, so it becomes continue. The index j still goes into disjoinRouteSeqList for the entries that do match, so skipping does not shift any sequence numbers.

The activity lookup is the deepest issue. getActVOFromList ends with return actVO rather than a not-found value. If actVO is the loop variable, and I should check that, a failed lookup probably hands back whatever activity was examined last. I will make it return null. That change means every caller has to handle null. The route builder now checks both fromAv and toAv before reading node handles and returns null if either is missing. I need to check that its callers already tolerate a null result. getNodeInfo returns an empty NodeTrace, and the toolbar code returns the toolbar built so far when the parent activity is missing. Any other callers of getActVOFromList need the same review, because until now they have never seen null.

Both template-variable builders test var.getBizName() != null || "".equals(var.getBizName()). The second half can only be true when the name is non-null, so the test reduces to "not null" and lets empty names through. The intent is clearly "non-null and non-empty", so I will write it that way in both places.

Tests should cover several things. A template whose edge order differs from the route order must still get each route's own coordinates. A route list with a null in the middle must still process the entries after it. Looking up an unknown activity id must return null, and the node-info, route and toolbar paths must then return their fallback values instead of throwing. Variables with a null or empty business name must be excluded and named ones kept. The cache behaviour is harder to test directly. A useful check is that once a template handle is in tplCache, every vertex handle of that template is already in vertexCache.